The card repository's query methods are being renamed: lookups by card ID, lookups by account ID and fetching all cards now go by new names. This mapper still calls the old names, so it no longer matches the repository. It needs updating so card records keep loading the same way.

DetailRecordMapper builds a new CardRepository on each call and uses three lookups. getAll feeds loadAllRecords. findByCardId feeds loadRecord and loadDetailRecord. findByAccountId feeds loadRecordsByParam, whose results are mapped through toSummaryModel. The repository now names these getAllCardIds, getCardData and getAccountCards, and SummaryLoader is moving to getCardData too. I am only renaming the call sites. I keep the return handling as it is: the null check on result in loadDetailRecord, the call to toSummaryModel, and the List<UserRecord> return type.

One thing needs checking. Despite its name, getAllCardIds has to return full UserRecord objects and not bare IDs, or loadAllRecords will not compile or will change meaning. getCardData may still return null, so the existing null guard has to stay. A test should show that each load method returns the same data it did before for a known card and account.